The class comment for the editor's watermark has one line far longer than the other comment lines. It makes the Javadoc awkward to read and likely breaks the project's line-length rule. The comment should be rewrapped to match the surrounding lines, with its wording unchanged.

The Javadoc describes the watermark drawn on the editor's canvas. It covers where the text starts, the picture being centred, tap-to-edit with a dashed frame, and how hidden watermarks are not drawn or exported. One sentence, about touches elsewhere or while hidden going to the views below, sits on the same line as the edit-mode sentence. That makes the line much longer than its neighbours. This is purely a formatting problem. No code reads the comment, so behaviour, setWatermarkShown and removeWatermark are untouched.

I will break the line after "Touches elsewhere, or" and carry "while it is hidden, go to the views below." onto the next comment line. That keeps the text word for word. I considered reflowing the whole paragraph, but moving only the overflow keeps the change minimal and leaves the other lines alone. No tests apply. At most a style or line-length check should pass.